The register workflow screen still builds its step flow on the older smart-card creation state machine, while the rest of the smart-card flow, including its view model, is moving to the newer one. The cancelable-fragment contract is also becoming generic, so the screen's back handling no longer compiles. The register screen should run on the same state machine as the other workflows, and back handling should keep working.

Right now RegisterWorkflowActivity's view-model factory reads the email extra and builds a SmartCardCreationStateMachine from that email and the injector's deviceCapabilities. It passes that machine, the logger and a BreadcrumbsLoggingViewModel into RegisterWorkflowViewModel. The view model's constructor now expects SmartCardCreationStateMachine2, so the activity has to build that type. Its constructor names the capabilities argument hardwareCapabilitiesService, but it still takes the same ServicesInjector deviceCapabilities object, so only the class name, the argument name and the import change. I keep the swap this small and leave the old machine alone, because other callers may still use it. That needs a check before anyone deletes it.

Back handling takes the last attached fragment and, if it is a CancelableFragment, calls checkCondition; super is never called, so back never closes the activity directly. CancelableFragment now has a type parameter, so the safe cast becomes CancelableFragment<*>. That matches the anonymous smart-card activity, which casts the same way. That activity uses lastOrNull. Here last() still throws when no fragment is attached, and that deserves a separate look. Tests should check that the view model is built with the new machine from the email extra, and that back calls checkCondition only when the top fragment is a CancelableFragment.